In the status snapshotter, the component that supplies the list of enabled status variables is held and injected under the name "connection source". It is really a data-access object for enabled status variables, not a connection to the polled server. The name misleads anyone wiring or reading the class. It should be named for what it is, with no change to polling behaviour.

Today `StatusSnapshotter` keeps a `StatusVarEnabledDao` in a volatile field called `connectionSource` and exposes it through an `@Injectable` setter called `setConnectionSource`. `loadStatusVarSpecs` copies that field into a local `ss`, calls `getEnabled()`, and puts each `SortableItem` into `statusVarSpecs` by name. The comment talks about "the database behind connectionSource". That wording makes it sound like a JDBC source, when it is the DAO reading the project database. I'll rename the field and the setter after the DAO type and rewrite the comment to match. The logic stays as it is.

The local copy served no purpose, since the field is read only once in that method, so I'll call `getEnabled()` on the field directly. A null DAO still fails at that call just as before. The risk is the setter rename. It is marked `@Injectable`, so wiring may well resolve it by name. Any configuration or caller that still uses `setConnectionSource` needs a look and must change with it. A test should wire a stub DAO through the renamed setter and check that the enabled specs end up in `statusVarSpecs` keyed by name.